Several review game worlds read bone positions and set slot alpha in different ways. Some call `getPosition()` on IK data, others call `getWorldPosition()`, and each world sets `setAlpha` directly on whatever `findPathData` returns. This world uses the `getPosition()` form. It places the exit, actor and cannon, builds the wall rectangles, computes the aim vector and picks the bullet's start point from those positions. I want every world to share one consistent way to get a bone's world position and to set a slot's alpha. That removes the doubt about which coordinate space each call site uses, and makes the behaviour easy to audit and change in one place.

This world takes many positions from the map, scene and cannon skeletons by calling `findIkData(name).getPosition()`:

- the spawn points for the exit, actor and cannon,
- the `bound_<n>_top_left` and `bound_<n>_bottom_right` corners that become the wall `Rectangle`s,
- the `arrow_control` point in `__updateAimVector`,
- the `cannon_bullet` muzzle point in `fireBullet`.

It shows and hides the controller arrow with `findPathData("controller_arrow").setAlpha(...)` in three places: on press, on release, and when the round ends. Another world does the same job with `getWorldPosition()`. So the name alone does not tell a reader whether `getPosition()` here is a world coordinate. Every consumer in this file treats the value as world space: entity placement, collision rectangles, and a distance measured against `controller.getPosition()`.

I want one spine3 helper that returns a bone's world position and one that sets a slot's alpha. Every world then goes through them. I could just rename the calls here to `getWorldPosition()`, but that would leave each world bound to the accessor's details, and the next drift would start all over again. A shared static helper fixes the meaning in one place. I am using the fully qualified name at each call site so the edit stays local and does not touch this file's imports.

Some things stay as they are. The exit still takes its rotation from `getRotation()` on `pos_exit`. Writes still go through the IK data's own `setPosition`: the cannon's `target` and `arrow_control` on press. I am only changing reads of position and writes of alpha, not every use of the IK and path data. I should check whether the helper's result agrees with what `getPosition()` gives here. If the two differ for bones with parents, the layout will shift, and that needs a look before I go further.

Edge cases:

- The bounds loop checks only `findBone("bound_" + i)`, for up to 50 walls. The corner bones are assumed to exist. I need to see how the helper handles a null from `findIkData`, so a missing corner fails no worse than before.
- `__updateAimVector` calls `scene.updateBones()` before it reads `arrow_control`. The helper must read the updated transform and not a cached one.
- I need to know whether the helper returns a fresh `Vector2` or a shared one. `fireBullet` passes `from` into `bullet.setPosition`, and the bounds code keeps both corners alive while it builds the rectangle. A shared scratch vector would make the two corners the same point.

The same substitution applies to the other review worlds that use these patterns, including those that already call `getWorldPosition()`. Their behaviour should stay as it is. Any world that still reaches into the accessors directly should be moved over too, so the codebase ends up with a single idiom.

A test should check three things:

1. Wall rectangles are built from two distinct corner positions, with width and height equal to bottom-right minus top-left.
2. The controller arrow's alpha is 1 after press and 0 after release and after the round ends.
3. The aim vector reflects the `arrow_control` position after the bones are updated, and the bullet starts at the cannon's `cannon_bullet` world position.